The setup activity that walks users through enabling and selecting the keyboard builds on an unclear base class, g_2, and fetches its colour through an equally unclear e0.a_2.b call. That makes the screen hard to read and maintain. It should use the standard AndroidX activity base and colour lookup, matching the other activities in the app, with unchanged behaviour for users.

MayaSetupActivity extends g_2, imported from f, and sets the popup builder's highlight colour through e0.a_2.b(MayaSetupActivity.this, R.color.colorPrimary). Neither name says what it does. From how they are used, g_2 is probably an app-compat activity base and e0.a_2.b a colour-resource lookup. I plan to make the class extend AppCompatActivity and call ContextCompat.getColor instead. This follows the same approach the other activities take: MayaPagerActivity, MayaSplashActivity, MayaLanguagesActivity and MayaHomeActivity all move to AppCompatActivity, and the pager also uses ContextCompat.getColor. A thin local wrapper would just add another layer of indirection.

The b_2.a_2 builder from l3 stays as it is, along with its h, f and c fields and its a(Boolean.FALSE) call. That builder is a separate cleanup I am not taking on here. Any other overridden or inherited calls in this file still need a look to make sure they resolve against AppCompatActivity. A check should confirm that the activity still builds, that the popup shows the colorPrimary tint, and that the enable-then-select flow still moves on to MayaSplashActivity once the keyboard is the default.